The about screen's link rows (about ads, share the app, contact us, more apps) each have their own small click-listener class. Meanwhile the app's shared click-listener groups already hold this behaviour for the about screen: the network check, the app chooser and the consent form. Those branches sit disabled because the about screen does not offer what they need. I want the about screen's rows to run through those shared groups, so it behaves like the rest of the app and the duplicated per-row listeners can be dropped. The rows should then be testable as a user taps them.

Right now ApInfoActivity is a plain FragmentActivity. Each link row gets its own listener class, such as ApInfoAboutAdsClickListener or ApInfoShareClickListener, and the activity is handed to it. The shared groups, PanelClickListener, ClickDispatcher and SwitchingClickListener, have default or else branches commented out. They are waiting for an activity that has consentManager, a ConsentFormListener, mShareAppAssistant, mContactUsAssistant, showDialogFragment, showSecondDialog, showFirstDialog and requireContext. DispatchingClickListener probably has a similar branch, and I still need to look at it. Until the activity offers these members, those branches cannot compile, so the logic lives twice.

So the real fix is on the activity's side. I'll change the base class to BaseDialogActivity, which probably supplies the dialog helpers the branches call: showDialogFragment, showFirstDialog, showSecondDialog, dismissDialog and requireContext. I need to confirm it provides all of them, and DEFAULT_VALUE as well. The activity also implements ContactChooserDialog.ContactChooserListener, so the chooser can ask it for data. getContactAdapter wraps the share helper in a ContainerPagerAdapter when infoFor is 1 and the feedback mail chooser otherwise. getItemClickListener makes the same choice. createDialogFragment returns null, because dialogs here go through showDialogFragment(DialogFragment) or showDialogById rather than being built from a bundle. I'll create ShareAppHelper, FeedbackMailChooser (with false) and ConsentManager in onCreate. The ConsentManager is an empty anonymous subclass, probably because the class is abstract. They are public fields because the listener groups reach into them.

I could keep the per-row classes and fix them up instead, but then the network check, the sorted resolve lists and the consent flow would exist in two places. The shared groups already expect this activity, so wiring the rows to them is the smaller and more honest change. The rows get PanelClickListener(6), ClickDispatcher(4), SwitchingClickListener(5) and DispatchingClickListener(5). ClickDispatcher's comment says every case other than 0–3 reaches the activity branch. For the other three groups, I have to verify that 6 and 5 really fall through to their default or else branches and don't hit some other case.

There are some edge cases. Any infoFor other than 1 means contact-us, so a stray value shows mail apps rather than failing. ClickDispatcher counts only Wi-Fi or cellular as connected, so ethernet or VPN-only shows the second dialog. When no mail app resolves, SwitchingClickListener gets an empty list, not null. ConsentFormListener dismisses the processing dialog on any decision, whatever adFree says. showDialogById becomes private. The old listener classes may have called it from the package, so once they are gone I need to check that nothing else does.

Alongside this, the commented branches come back to life and cast to ApInfoActivity. In ClickDispatcher, obtainContext, showFragment and showNoConnection become requireContext, showDialogFragment and showSecondDialog. In SwitchingClickListener, the assistant field it fills is resolveInfos, not emailApps. The imports drop FragmentActivity and pick up DialogFragment, AdapterView and the listener, dialog and consent types. The four old per-row listener classes probably go away.

A Robolectric test should start the activity, tap each row and read the fragment tagged "DialogTag". With Wi-Fi set through the connectivity shadow and apps registered for the share and mail intents, the chooser should list those apps by label. Tapping the first row should start the matching intent. With no usable transport, the no-connection dialog should appear instead of the chooser. The about-ads row should bring up the first dialog and the consent form.